The command test proves that `/saros_spawn_ragdoll kill` reports "Removed 1 ragdoll(s)", but nothing checks that the ragdoll is actually gone from the world afterwards. A kill that only prints the message and leaves the entity behind would still pass. The test should confirm that no ragdoll remains once the kill command has run.

The command scenario in CommandsTest spawns ragdolls with `/saros_spawn_ragdoll`, calls `status` after `tick 3`, then kills them and checks only the chat reply to Bob. The reply count is what the command claims. It is not proof of what is left in the world, so a kill that miscounts, or that removes the entity only on the client side, would go unnoticed. Other tests already check for leftover ragdolls by looking for "saros_ragdoll:ragdoll" in a `status` dump. I want the same kind of check here, taken at the end of the run.

I am adding one more `status` step after the kill. Because `status` already appears earlier in the sequence, I read it with `g.last("status")` rather than `g.of`, which probably returns the first match. I then assert that the output lacks "saros_ragdoll:ragdoll at". Matching the " at" suffix ties the check to an entity listing with a position, not to the mod id appearing anywhere else in the output. The `status` between the kill and the assertion has no `tick` before it. That is deliberate: it pins that the removal takes effect at once.